The change-profile-picture screen's dependency wiring still hands the profile photo service a `CacheManager`. The photo service now works with the app's session object, `AppComponents`: it keeps the user in step after a successful photo change. The module that provides the service is moving to that type as well. The factory behind that provider has to accept and pass along the same type, or the feature's injection graph no longer lines up and the screen cannot be built. The wanted outcome is for the whole profile-photo chain to agree on `AppComponents`.

Today `ProfileServiceFactory` holds a `Provider<CacheManager>` next to the Retrofit and `FileUploadApi` providers. Its constructor, its static `create`, and its static `provideProfileService` all name `CacheManager`. On each call it passes the three values to `ChangeProfilePicModule.provideProfileService` and wraps the result in `Preconditions.checkNotNull`. The module's method now takes `AppComponents` in the middle slot, because the service it builds takes an `AppComponents` session. So the factory's third argument is the wrong type and has to follow.

I will swap the type everywhere the factory mentions it: the import, the field, both creation methods and the static provide method. The argument order stays the same and the null check keeps its message. I am deliberately keeping the names `cacheManagerProvider` and `cacheManager`, even though they now describe a session. The module's `checkNotNullParameter(cacheManager, "cacheManager")` and the component's `cacheManagerProvider` field use those names too, and renaming them all at once adds churn without changing behaviour. The mismatch between name and type is worth a later cleanup, but not now.

The rest of the chain has to move with this. `ChangeProfilePicComponent` declares `Provider<AppComponents>`, and its `CacheManagerProvider` reads from `appComponent.getSession()`. Its sibling providers read Retrofit from `getAccountRepository()` and the upload API from `getMessageRepository()`. Those accessor names look odd for what they return, so I should check that each one really yields the expected object and not just a value of the right type. Any other caller of `ProfileServiceFactory.create` or `provideProfileService` probably needs a look too. A test should build the component from a stub `AppComponent` and confirm that the photo service receives the exact session object `getSession()` returns. It should also confirm that a null result from the module still throws with the "Cannot return null" message.